ScoreEntry's fields have misleading names. The field called `count` is actually the gem's id, and it is sent under the "id" key. The private status backing field also has a different name from the one the other Realm models are moving to. Rename both so the model reads clearly and matches its siblings.

Today ScoreEntry stores an integer named `count`. When the status is New, toJson() sends it as the "id" key of an object that also carries score. For any other status it sends the bare value. Nothing about that value is a count; it identifies a gem. The status string lives in a private `statusName` that backs the `statusLabel` override. The sibling models (GemLog, UserItem2, TrailScore, PhotoRating, Entry and others) are moving to a private `rawStatus` behind `statusLabel`, and to descriptive id names like `trailId` and `photoId`. So I rename `count` to `gemId` and `statusName` to `rawStatus`, and update the comments to match.

The JSON shape stays exactly the same: an object with "id" and "score" for New, a bare integer otherwise. These are Realm fields, so the stored column names change. The Realm schema version and migration still need a look. Any callers that set `count` elsewhere need updating. Tests should pin down the serialised output for both a New entry and a non-New entry.